The device manager and the device info manager decide how to treat each speaker by comparing its protocol against bare integers 1 through 5. A reader cannot tell which transport a 2 or a 5 means without hunting for it elsewhere, and it is easy to type the wrong digit. Only one inline comment hints at the meaning of 2 and 3, as classic Bluetooth and USB. Each protocol check should name the transport it tests for, such as Wi-Fi, classic Bluetooth, USB, BLE-provisioned Wi-Fi or BLE advertising. Every device should still be filtered, grouped and counted exactly as it is today.

Right now DeviceManager branches on getProtocol() with raw literals all over. It hides protocol 3 entries with no serial number unless the key ends in "_SWITCH_MODE". It counts owned protocol 1 speakers among the ungrouped ones. It returns the first protocol 2 node as the Bluetooth device, or collects all of them, and the first protocol 3 node as the USB device. When pruning the tree it keeps protocols 2 and 3. It treats the key as the serial number for protocols 1 and 5. It handles one-MAC earbuds under protocol 5, and it adds the configuring Wi-Fi device to history only when its protocol is 1. The big switch that sorts speakers into "mine" and "someone's" uses case 1 through case 4. DeviceInfoManager also gates command-reply VR status and mic status on protocol 1. Nothing here is wrong in behaviour. The trouble is that each number only makes sense if you already know the mapping.

The only clue inside the file is the comment on the pruning branch, which says to keep classic Bluetooth and USB devices. It pins 2 to classic BT and 3 to USB. The rest of the mapping probably follows the transport names: 1 for Wi-Fi, 4 for BLE-provisioned Wi-Fi, 5 for BLE advertising. That fits the code, since 5 is where the air-earbud left and right address logic lives. I want every comparison to read as a name, so I'll use constants on AbstractSpeakerDevice: PR_WIFI, PR_BT, PR_USB, PR_BLE_WIFI and PR_BLE_AD. Their values must still be checked against the code that assigns protocols, in case one of them is off from what I infer.

I'm putting the constants on AbstractSpeakerDevice rather than in a private block in DeviceManager, because the protocol is a property of the device and DeviceInfoManager needs the same values. A Java or Kotlin enum would be tidier in theory. But getProtocol() returns an int that is compared everywhere and probably written into nodes from discovery code. Changing its type would ripple far past these two files. Plain int constants keep this a pure renaming.

One edge case is the switch in the grouping method. Case labels must be compile-time constants, so the fields have to be static final ints with literal initialisers. If AbstractSpeakerDevice is written in Kotlin, they have to be const val in a companion object, or the switch won't compile. Another thing to watch is the mixed conditions. In the pruning branch, "not BT and not USB" must stay a conjunction of two inequalities. In the serial-number branch, "Wi-Fi or BLE advertising" must stay a disjunction. I'm only swapping operands, not touching operators.

Other places in the project probably still use the bare numbers: discovery, history, UI adapters. They need a look and the same treatment, so the mapping lives in one spot. The comments that describe "protocol 1" or "protocol 3" behaviour can stay for now, since they still state the same values. They could later be reworded to name the transport.

A test should pin the numeric values of the five constants, so a later edit can't quietly shift them and misclassify devices. Around DeviceManager, it's worth covering a few cases. A USB node without a serial is dropped from the filtered copy, while one whose key ends in "_SWITCH_MODE" is kept. The pruning step keeps BT and USB nodes. The grouping switch puts USB speakers into the owned list. The mic-status path in DeviceInfoManager fires only for Wi-Fi LSSDPNode devices.